Several Robolectric tests each repeat the same steps to launch the app without a signed-in user. They grant the INTERNET permission, log out through ProfileStore, and start the launcher intent. The login helper already does these steps internally. The copies are verbose and can drift apart. The tests should share one way of reaching the main page without a session, so that the cold-start setup has a single place to maintain.

Today CloudLogin.openLogin starts CloudApiServer, grants Manifest.permission.INTERNET, calls ProfileStore logout, and launches the launcher intent. It then taps the connect entry and goes on to login. QrResultKindsTest and BonusProgrammeTest need the same main page without a session, but they tap the bonus entry instead of connect. So they copy the permission grant, logout and launch inline, and each needs extra imports for Manifest, ProfileStore and AppContext. I want to split openLogin: a public startWithoutSession does the server start, the permission grant, the logout and the launch, and returns the main activity. openLogin calls it and then taps connect.

The two tests switch to the new helper. Each keeps its own reset of AppSettings.cachedResult, because the helper does not touch it. In QrResultKindsTest that reset still runs before CloudLogin.account() and CloudQr.start(). The launch now also calls CloudApiServer.start(), which the inline code didn't do. I should check that calling it again after CloudLogin.account() is harmless, probably idempotent. The unused imports go away. A good check is that both tests still reach the bonus flow, and that openLogin tests still land on the login screen, including the case where the terms-of-use dialog appears first.